Several parameters in the word-slot and scene code have vague names. In c_WordContainer, the focus and solved setters each take a bare `t`. In the scene's syllable-pool loop, a temporary is called `t_tempW`. Rename these so each one says what it holds and the code reads clearly, with no change in behaviour.

In c_WordContainer, p_setFocus takes a boolean named `t`. It stores it in m_isFocused and uses it to choose the line alpha: 1.0 when focused, 0.25 when not. p_setSolved also takes a `t`, stores it in m_isSolved, and then branches on the field. A reader has to look inside each body to learn what `t` means. I'll rename them to t_focused and t_solved. They keep the existing `t_` prefix style, so they fit the codebase's naming, and each name matches the field it sets. I am not adding comments or changing the signatures in any other way. The types stay boolean, so callers are untouched.

In the scene, the same cleanup turns t_tempW into t_data. It is the c_WordData whose unsolved halves feed their syllables into the tile pool.

All of these are local or parameter renames, so no behaviour changes. I still need to check that every use inside each body is updated and that no old name is left behind. Existing tests on focus alpha, solved visibility and syllable pooling should pass unchanged. No new test is needed.